Across the activities that load interstitials and handle video downloads, there are statements that compute a value and then discard it. Examples include reading an ad error's message without using it, capturing an unused timestamp, and an empty comparison branch. They look like leftover logging and make readers wonder what was intended. Clean them out so each method contains only code with an effect, with behaviour unchanged.

In DetailActivity, the onAdFailedToLoad callback evaluates adError.message and throws the result away before nulling interstitialAd. deleteDownloadedFile, downloadVideo and scanVideoFile each start by storing System.currentTimeMillis() in a local timestamp that nothing reads. deleteDownloadedFile also ends with an if on fileName.equals("save", true) whose body is empty. None of these has an effect. They look like logging calls whose log statement is gone. Bringing real logging back would mean picking a tag and level, and that is a separate decision. Deleting the dead expressions is the honest fix. The same pattern appears in DetailActivity1, in WallpaperActivity (bare getLogTag calls, a stray prefs.getSecureToken(), and the getLogTag forwarder that becomes unused once those calls go), and in TextActivity's failure callback, so I clean all of them together.

The things I must not touch are the side effects around the dead code. The file delete still runs only when oldfile.exists(). interstitialAd is still cleared on load failure. In WallpaperActivity, initUnityAds still runs on failure. I should check that no other caller uses getLogTag before I remove it. No new behaviour needs a test, but a quick check that a failed ad load still leaves the field null is worthwhile. So is confirming that deleting a missing file is still a no-op.